There is no test showing what happens when a user taps save on the video screen and then refuses the storage permission prompt. The app should tell the user that saving the video needs SD card read/write permission and should queue nothing with the download manager. This path should be pinned down so a later change cannot start downloads without permission or drop the explanation to the user.

The existing tests in this class drive the GetVideoActivity through its binding, for example clicking the action button and checking the "开始保存，请稍后" toast. Nothing covers the refusal branch. Tapping save probably goes through the AndPermission library, which starts its BridgeActivity to ask for the permissions. So the test should press actionButton, wait until an intent has been started from the activity's root view, and build a BridgeActivity from that intent with Robolectric. On that bridge I call onRequestPermissionsResult with request code 1, passing both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE as PERMISSION_DENIED. The request code and that exact pair of permissions are my assumption about what the library asks for, and I still need to confirm both, because the bridge relays results through its own callback.

Next I wait for the toast "保存视频需要SD卡读写权限". The result is delivered asynchronously, so a waitFor is needed rather than an immediate assertion. Then I fetch the DownloadManager system service and assert through its Robolectric shadow that the request count is zero, which proves no download was queued. That means new imports for PackageManager and BridgeActivity. The existing video() and started() helpers should be enough, and no production code needs to change.